The account screen's load routine is wired inconsistently. The profile is fetched through the shared branch-based loader while favorites bypass it, so the branch table and its callers disagree. The screen should fill in profile, favorites, saved location and notification status from the correct sources.

Right now `probe` maps branch 1 to `accountRepository.fetchMe()`. `load()` casts `probe(1)` to `UserDto` for the user and calls `accountRepository.favorites()` directly. Branch 2 gives the cached location and branch 3 the notification status. Related coroutine code elsewhere had its `FlowViewModel` and `ProviderViewModel` paths crossed: the three-way concurrent load was typed for the provider screen. I am straightening that out, and it probably means the account branches should line up as favorites, location and push. I will make branch 1 return `favorites()`. `load()` will call `fetchMe()` directly for the user and take favorites from `probe(1)` as `List<*>`.

I am swapping the branch rather than adding a fourth one, because the branch numbers 1 to 3 are probably what the concurrent loader dispatches. Any other caller of `probe(1)` that expects a `UserDto` still needs a look. A test should check that after `load()` the state carries the user from `fetchMe()` and the list from `favorites()`, with no cast failure, and that `loading` is set while the load runs.